The More screen's grouped list is hard to read and brittle. Section headers and menu items are wrapped in opaque lambda instances with hard-coded numeric keys and unchecked casts, and the footer comes from a shared Home screen lambda. It should be built from plain composable content with its own footer. Users should see the same output: one header per category followed by that category's items, and the footer once at the end, even when the list is empty.

In branch 7 of ActionHandler, the menu items are grouped by MoreMenuItem.category. Each header goes into scope.item through composableLambdaInstance(-19962888, true, GroupHeaderContent(...)), cast to a LazyItemScope lambda. Each group's rows use another instance keyed -632812321 around PdfItemContent(value, 1). The trailing footer is HomeLambdas.listLambda, also cast. Those casts are unchecked, so a type mismatch only fails at runtime. The magic keys say nothing, and the footer quietly couples this screen to a Home lambda. GroupHeaderContent already implements @Composable (LazyItemScope) -> Unit, so a normal trailing lambda that invokes it with this gives the compiler real types. That is better than keeping the instances and only tidying the keys.

I keep value.size, the null key and ListIndexLambda(value, 4) as they are. I still need to confirm that PdfItemContent's invoke takes (LazyItemScope, Int). The footer becomes a dedicated MoreScreenFooter that takes the item scope, so that has to exist in app.ui.screens. I also need to check whether HomeLambdas.listLambda still has other users. With empty items, groups is empty and only the footer is emitted. A test should pin down the order (each header, then its items) and that exactly one footer appears, including for an empty list.